EventLockViewModel still refers to the application companion by a type name, and reads the first-launch time through an accessor, that the rest of the project is moving away from. Other classes are being moved onto renamed helpers, and this view model needs to follow so it builds against them. The old-Android check and the first-launch-day guide check must behave exactly as before.

Two methods in this class touch the application companion. `isOldAndroidVersion` stores `PaintingApplication.Companion` in a local typed as `PaintingAppCompanion`, then returns whether `getSdkVersion()` is below 24. The guide check formats today's date as "yyyy-MM-dd". It compares that with the formatted first-launch time from `PaintingAppCompanion.getFirstLaunchTime()`. Only if they match and `prefIsFirstPage` (default true) is set does it go on to the guide config. The same sweep is renaming helper references in other classes, such as `TeLog` to `LogHelper`, `DisplayUtils` to `DeviceUtils` and `TabInfo` to `PaintingTabInfo`. This view model needs the same treatment.

I'll switch the companion type to `AppCompanion` and call its static `getSdkVersion()`. For the date check I'll read `PaintingApplication.firstLaunchTime` directly, rather than go through a companion getter. It is probably the same value behind the accessor, but that still needs a look. The unused `companion` locals stay, to keep the edit narrow. The threshold of 24, the date format and the preference key and default stay exactly as they are. A test should pin down that `isOldAndroidVersion` flips at SDK 24. It should also check that the guide path runs only when the first-launch date equals today and `prefIsFirstPage` is true.